The loop in MyposteditActivity that builds the header crop list uses an index variable named `list1`. The name reads like a collection rather than a counter and makes the loop harder to follow. It should use a conventional index name, and its behaviour must not change.

The loop copies each entry of NewlistCroplist into a new KrushicharchyaCropdeatailbean. It sets the crop ID from getCropId and the name from getStringCropname, and the resulting Cropname list is passed to HeadercropAdapter. The counter is called `list1`, which suggests a list, so `NewlistCroplist.get(list1)` misleads a reader. I want to rename it to the usual `i` everywhere it appears: the declaration, the bound check against NewlistCroplist.size(), the increment and both get calls.

This is a pure rename. The bounds, the starting index of 0 and the order of the setters stay exactly as they are. I am not switching to an enhanced for-each loop, even though the index is only used for get, so the edit stays a minimal rename. The variable is local to the loop, so nothing else in the class needs to change. A test only needs to confirm that the adapter still receives the same IDs and names in the same order.